The chat room coroutines, such as the one that loads messages after the current anchor, refer to Unit, Continuation, SuspendLambda, CoroutineScope and Function2 through short package names like h8, l8, n8, rb and w8. They also use an unclear r0_2.W call and a DateFormats holder for the log date format. They should use the standard Kotlin and kotlinx.coroutines types, and take the log format from the logging helper, so they build and read consistently.

Right now invokeSuspend in LoadAfterMessagesCoroutine starts with r0_2.W(o). That name is unclear, but in that position it is the check on the resumed result. The method then posts MessageLoadResult.Loading to messageResult and reads DateFormats.logDateFormat into a local. The imports point at packages such as h8, i8, l8, n8, rb and w8 for types that clearly mean kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I want the real library names. Callers and the runtime deal in those types, and anyone reading the code should not have to guess. I'll use ResultKt.throwOnFailure(o) for the result check and take logDateFormat from LogUtil instead of DateFormats. I am not wrapping or aliasing the old names. That would keep the unclear names alive and spread them further.

None of the control flow changes. Loading is still posted first, and a null room still skips the load and reports Finish. The same swap has to happen in every sibling coroutine: ClearChatRoomMessages, LeaveChatRoom, LoadSpecificMessages and InitChatRoom. PhotoMetaDataCoroutine in the photo viewer also needs it, and there CoroutineSingletons comes from kotlin.coroutines.intrinsics. Each DateFormats reference must move together with the others so nothing still points at the old holder. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a normal run posts Loading followed by Finish.